Several popups bind themselves to their layouts with a hard-coded variable id, 4, instead of the generated `viewModel` id. If the generated id numbering shifts, popups quietly bind to the wrong variable or to none, so clicks and observable fields stop working. Bindings should keep working whatever ids are generated.

Right now `GuestPurchaseConfirmPop.init()` binds `popupImplView` and calls `setVariable(4, this)`. Many sibling popups do the same: `TimeFormatPop`, `NoSearchPop`, `ColorPickerPop`, `VipBindConfirmPop` and others. The literal only works while the data binding compiler happens to assign 4 to `viewModel`. That number depends on which variable names exist across every layout in the module, so adding a variable such as `item` can renumber it. `setVariable` returns false instead of throwing when the id doesn't match, so the failure is silent. The comment next to one of these calls says 4 is the viewModel id, so the intent is clear.

The fix is to pass the generated constant `BR.viewModel` and import `com.dravatia.shentu.BR`. I'm keeping `setVariable` rather than a typed setter, so every popup follows one uniform pattern. I'll replace the same literal in every popup, not just this one. I still need to check that each layout really declares a variable named `viewModel`. A good test would assert that `setVariable` returns true for each popup.